Season books that build a sprite tree cannot set a landscape part's content container with plain property assignment, because `container` on the part is read-only. They also cannot pass a possibly-null key when looking up a display object. Both should be allowed, with unchanged behaviour.

In `LandscapePart`, `container` is a read-only property. Its getter falls back from the custom container to the dob and then to the parent's container. Changing the container goes through a separate `setContainer` function. `SpriteTreeSeasonBook.attachTree` assigns `this.container = container` after adding the sprite root. That needs a setter on the property.

I make `container` a `var` whose setter simply calls `setContainer(value)`, so the existing logic stays in one place. A plain Kotlin setter would compile to a JVM method named `setContainer` with the same signature as the existing function and clash with it. So I give the setter a different JVM name through `@JvmName`, which keeps Java callers of `setContainer` working.

`buildDobForKeyOrNull` now takes `String?` and still delegates to `checkNotNull(parent)`. Overrides in subclasses probably need the same nullable parameter, and that still needs a look.

A test should pin down two things. Assigning `container` must give the same result as calling `setContainer`. The getter's fallback order must stay unchanged.